The chat list screen no longer builds. Its binder, view model, the enum that sets the list mode, the click-handling consumer and the view interface it implements have all renamed members, and the fragment still calls the old names. The fragment needs to use the current API again so the app compiles, with no change in behaviour. Starting and stopping the screen, the delete, archive and unarchive flows, compose and new-group or SMS buttons, selection and the list redraw should all work exactly as before. The chat list is the app's main screen, so nothing may regress.

In onStart the fragment starts the binder and reads its selection stream, archive-flag stream and clicked-items stream. It wires delete, archive and unarchive clicks through withLatestFromOne and the ChatListOps mappers. It subscribes to the view model's deleted and archived result streams and merges the archive flag, both chat lists and the loading state into one list redraw. The compose, group and SMS buttons and the change stream each get a ChatListEventConsumer keyed by an int. onStop clears the binder's subscriptions, and onViewCreated pushes ChatList into the view model's mode subject before binding. All of these calls use member names the collaborating classes no longer have.

The cause is a rename across the chat list package. The old ChatListActions name now belongs to the click consumer, and the mode enum is ChatListMode. On the binder, start() becomes bindStreams(), and selectionStream() becomes the getter getSelectionStream(). The field inArchivedStream becomes archivedStream, clickedItemsStream becomes checkedStream, and the subscriptions composite becomes disposables. In the view model, deletedStream and archivedStream are now selectState and archiveState, and modeSubject is modeRelay. The view interface's method is now getPresenter instead of provideViewModel. The short Observable helper used to prepend the initial loading value is written as Observable.concat, matching how other fragments now write concat, merge, combineLatest and subscribe.

I'll update the call sites directly instead of adding aliases or old-name accessors on the binder and view model. Aliases would keep two names for every stream, and the other fragments are moving to the new names in the same way. Because the import swap reuses the name ChatListActions for a different type, I have to change every use in this file together. Otherwise the enum constant lookup and the consumer constructors would point at the wrong class.

There are a few details to watch. The throwUninitializedPropertyAccessException messages still say "inArchivedStream" and "clickedItemsStream", and the error-handler labels still say "vm.deletedStream" and "vm.archivedStream". They are only diagnostic text, so I'll leave them and keep this a pure API alignment. The comment in onStop that refers to the binder's start() should probably be read as bindStreams() now. For the binder composite in onStop, clear() is the right call and not a dispose. onStart binds again each time the fragment starts, so the composite must stay usable after being emptied. Order also matters: the mode must be set on the view model before bind(this, true), and the null checks on the archive and checked streams still depend on bind having run first. The int keys 0 to 6 passed to the consumer have to keep their meanings under the new class name. Whether they still map to the same handlers needs a look in that class.

Beyond this file, the interface's getPresenter must be implemented consistently wherever it is declared. Other fragments using the binder or view model by the old names need the same treatment. Any remaining users of the old ChatListActions enum must move to ChatListMode.

A test should start and stop the fragment twice. It should check that the binder streams rebind after the composite is cleared. It should also confirm that delete clicks reach the confirmation dialog with the selected set, that archive and unarchive clicks reach the request consumer, that the list redraw sees the initial loading value first, and that the mode is ChatList when the binder binds.